Font construction in HorizonStereo (and in several dialogs and panels elsewhere in the project) passes the style as a bare integer, 0 or 1, instead of the named style constants. Readers have to remember that 0 means plain and 1 means bold, and the same file already mixes Font.BOLD with the literal forms, which makes it look inconsistent. The style arguments should be expressed with the named constants everywhere, with no change to how anything renders, so that the intent is obvious at a glance and static analysis stops flagging magic numbers.

In HorizonStereo, the fields FT_STAND, FT_BOLD and ft_deg are created with new Font("Dialog", 0, …) and new Font("Dialog", 1, …). The resize paths rebuild FT_STAND with a literal 0 but FT_BOLD with Font.BOLD, so the same concept is written two ways within a few lines. The fix is simply to replace 0 with Font.PLAIN and 1 with Font.BOLD. Those constants have exactly those values, so the fonts produced are identical and nothing visible should change. This is purely a readability and consistency cleanup.

I keep this minimal rather than, say, introducing shared font constants or a helper to build "Dialog" fonts of a given size. The sizes vary per call site (fh derived from div, 8 + (dy - 300) / 100 for the degree font), so a helper wouldn't buy much, and touching the sizing logic would risk real behaviour changes. I notice the ft_deg size uses dy while the condition and the nearby comment talk about dx. That is a separate question, and I leave it untouched here so the change stays mechanically verifiable. The same pattern appears in other classes: DlgNewFront, DlgVentilation, Out_Tableau, Out_Flux and Tacho90. They get the same substitution. DlgVentilation also calls BorderFactory.createEtchedBorder(1), where 1 is EtchedBorder.LOWERED, so I use that constant and add the javax.swing.border.EtchedBorder import. Other files probably contain the same idiom, and I should search the project for new Font(".*", [01], and similar literal style arguments to catch them all.

There's no behaviour to test beyond compilation. If anything, a check that each changed font still reports the same getStyle() and getSize() would pin it down, but the equality of the constants makes the substitution safe by construction. A careful read that only the style argument changed in each call is the main verification.